Controller fan and temperature events read from the device log show only generic text such as "Fan Failure" or "Temperature Alter". They don't say which fan or sensor is meant. The messages should name the sensor the way RAID View does, as Fan1/Fan2, Board, CPU, or empty parentheses for the enclosure, so operators can tell which part is failing.

In EventRecord, every record that is not a drive, logical drive, ECC, parity or SAF-TE event falls into the default branch. There it becomes a bare ControllerEvent with no arguments. The 8 target bytes are parsed but thrown away for these records. For controller events those bytes carry the kind and number of a fan or temperature sensor, so the message text has nothing to name the sensor with. I'll pass target[0] and target[1] into a ControllerEvent constructor that takes the sensor kind and number. The formatting of codes 34, 35, 162 and 163 then appends the sensor name.

The no-argument constructor has to remain, because other callers and tests probably still use it. Non-sensor controller codes such as 129 should read as before. I'll also update the EventRecord comment to say what the controller target bytes hold. Tests should pin kind 3 number 2 to "(CPU)", fan 1 to "(Fan2)", and temperature 0 to "()".